Fragments built on BaseFragment2 each override a differently named text hook and open the server error screen through different ErrorFragment calls. In some of them, such as DepositReplenishFragment, the error type is left implicit. Every screen should open the same server error screen the same way and use the same text-setup hook, so behaviour stays consistent and the screens are easier to maintain.

In DepositReplenishFragment the screen title and the replenish button text are set in an override named bindScreenTexts. On an Error500 that has isShowErrorScreen set, the fragment calls ErrorFragment.start(requireActivity()), which passes no error type. Sibling fragments use setButtonTexts, showTitle, updateTexts or setupTexts for the same hook, and ErrorFragment.show, replace, open or openErrorScreen for the error screen. The base class is being unified on setNextButtonText and on one entry point, NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, activity). That means this fragment has to rename its override and switch its call.

I pass SERVER_ERROR explicitly rather than relying on a default, because this branch is the 500 case. The override body stays as it is, even though it sets the title as well as the button text. Imports for NavigationHelper and ErrorScreenType probably need checking. A test should confirm that a flagged 500 opens the server error screen and that an unflagged 500 still falls back to the message built from errorDomain.message or error_500.